In the suit editor, once the user picks which layer to move (girl face, boy face or suit) with the radio buttons, that layer often cannot be dragged. After a face is set, or after another radio was picked earlier, the suit and faces stay stuck for good. Picking a radio should always make exactly that layer draggable again.

Right now each radio case in the click handler only clears touch listeners: choosing radiogface nulls the listeners on boyImage and mainImage, and the other cases do the same for their two counterparts. Nothing in this class hands a listener back. The face-result branch for requestCode 125 also nulls mainImage's listener. So a layer that has lost its DragTouchListener once stays frozen, and moving between radios gradually leaves every image stuck. The cause is that the code relies on the listeners attached in onCreate and treats the radios as subtractive only.

The fix is to have each radio case give its chosen image a fresh DragTouchListener and clear the other two. I could try to keep the original listener instances and reattach them, but a new instance per choice is simpler. Whatever per-drag state the listener holds probably begins clean on each new gesture, though I should confirm that. The comments in the radio block and in the 125 branch need rewording so they no longer say listeners are never restored. A test should set a face so the suit freezes, click suitRadio, drag again, and check that mainImage's translationY moves while girlImage's stays the same.